MessageContent's static copy helper can't take the attachment list as an ordinary List, such as an immutable list or one built elsewhere. Callers must first convert it themselves. Other code also expects copy$default and copyWith entry points, matching those on Attachment. Copying a message's content should accept any attachment List, without extra conversion at each call site.

The existing static copy takes a source MessageContent, replacement values for each field, and a bit mask i. A set bit keeps the source's value for that field instead of the argument. Its attachment parameter is probably a concrete ArrayList rather than List, so callers holding a plain List cannot reach it. I'll add a List-typed overload that wraps the argument in a new ArrayList and delegates, keeping the mask semantics unchanged. A null list passes through as null, so the existing logic still decides what null means. Copying into a fresh ArrayList also stops the new content from sharing the caller's list. I'll add copy$default and copyWith as thin aliases with the List signature, the same way Attachment gains them, so both names route to the single conversion point.

Tests should cover an unmodifiable input list producing a working copy, null attachments, and a mask bit that keeps the source's attachments even when a list is passed. They should also check that later changes to the caller's list do not affect the copy.